The TV's LAN import flow needs to open its one-time import page for the server object that the flow itself builds. That object holds the bind address, pairing code and received text. Today the step that opens the socket, starts the accept thread and returns the page URL accepts only a network-monitor object. So the TV flow cannot hand it its own server, and the import page never gets served. The step should work with that server and otherwise behave exactly as it does now.

Today `LanImportServer` holds a `NetworkMonitor` and reads only a few things from it. It uses `bindAddress` for the socket and again when building the URL. It writes `lastActivity` from the clock function and stores the new socket in `serverSocket`. It then wraps `ActionTask(netMonitor, 13, socket)` in a thread of the type `r4.a_2`, whose purpose is unclear, and starts it as a daemon named "lan-import". It also reads `NetworkAddress.instance` into a local that nothing uses.

The new TV flow constructs its own server and calls this lambda with it. The simplest fix is to change the field and constructor parameter to that server type. I will not add an adapter that copies values between the two types, because this step must write `serverSocket` and `lastActivity` onto the same object that the caller later reads and stops. That object therefore needs `bindAddress`, `lastActivity` and `serverSocket` with the same meaning. `ActionTask` must also accept it for action 13, which I still need to check.

For the thread, I will use a plain `Thread` with `preferencesAction::invoke` as its body. This assumes `ActionTask.invoke` takes no arguments, which needs a look. I will drop the unused `NetworkAddress` read along with its import. Everything else stays as it is: port 0 lets the system choose, the backlog is 16, the thread is a daemon with the same name, and the URL is built from `getLocalPort()`. The URL formatting for IPv6 addresses is probably unchanged too.

A test should pin down three things. The returned URL carries the real bound port, not 0. `serverSocket` and `lastActivity` are set on the passed server. The accept thread is a daemon named "lan-import".